In the ask-item view holder, the participant-avatar row is cleared in two separate places: once in the empty-list early return and again just before avatars are added. The clearing should happen once, visibly for every bind, so later edits to either branch cannot leave stale avatars stacked.

When isShowUpdate is false, the bind sets the user count text and then branches on userImgs. If the list is null or empty, it calls joinUsersLayout.removeAllViews(), attaches the header click listener and returns. Otherwise it makes joinUsersLayout visible, calls removeAllViews() a second time under the comment about rebinding, and loops over the URLs. Both paths already clear the layout, so nothing is broken today. The problem is that the rule "rebuild avatars on each bind" is split across two branches. Someone changing one branch could easily drop its call and bring back stacked avatars on recycled rows.

I will make one unconditional removeAllViews() call right after setting the count text, move the comment there, and delete both branch-local calls. Calling it before setVisibility instead of after does not change the result, since the children are cleared before anything is added either way. Nothing else needs to change. A test should bind a holder with several avatar URLs, then rebind it once with a different list and once with an empty list, and check that the child count matches only the latest bind.